The video player screen only works by calling members of the ExoPlayer classes and of the player view with unclear one- or two-letter names (for example `d(url)`, `.a()`, `andExoPlayerView.u`, `e0()`, `M(...)`). Nobody can tell what it does, and a library update could quietly break it. It should use the normal, readable ExoPlayer API and behave the same: choose a MIME type from the URL extension, pass the extra headers, start playing when ready, and prepare the player. When no URL is given, it should show a long toast, like the other screens that are being changed the same way, and then close.

Today `onCreate` reads the URL. If it is empty, it calls `MessageUtils.showMessage`, then finishes and returns. Otherwise it takes the lowercased extension and builds a `MediaItem` with a builder chain made of unclear calls: `d(url)`, an assignment to `c` for the MIME type, `b(extraHeaders)`, and `.a()`. It then wires the player through `andExoPlayerView.u`, calls `e(true)` and `e0()` on it, assigns a field `c` to a variable typed `BasePlayer`, calls `M(listOf(mediaItem))` on that, and finally calls `c()`. None of this reads as intent, and the `BasePlayer` import exists only for that variable's type.

My reading is that `d` is the URI, `c` is the MIME type, `b` is the DRM license request headers and `a` is build. On the player, `u` is the exposed `player`, `e(true)` sets play-when-ready, `M` sets the media items and `c()` is prepare. So I am writing each chain as `setUri`, an optional `setMimeType`, `setDrmLicenseRequestHeaders(extraHeaders)` and `build`. The player setup becomes `playerView.player = andExoPlayerView.player`, then `playWhenReady = true`, `setMediaItems` and `prepare()`. `setMediaItems` exists on `SimpleExoPlayer` directly, so the detour through `BasePlayer` goes away. I am also dropping the unclear `e0()` call, which probably only checked the calling thread. I should confirm it did nothing else that playback needs. I also want to check that `b` really mapped to the license request headers and not to something else, so the headers keep the same meaning as before.

The MIME table stays as it is: mp4 and mp3 both use "application/mp4", m3u8 uses "application/x-mpegURL", and any other extension gets no MIME type. An empty URL still finishes the screen before any player work happens.

For the message, other screens such as the onboarding text input are switching from `showMessage` to `showLongToast`, so this call moves with them. I should check that no callers of `showMessage` are left anywhere. A test should pin down two things. First, an empty URL shows the toast and finishes. Second, each extension produces a `MediaItem` with the expected URI, MIME type and headers, and the player ends up with play-when-ready on and that single item set.